Three bugs on the margin financing buy screen. The local SQLite resource is not released when the screen is removed. Checking the market-price option calls the market-price selection even when no stock is chosen, because the name check is always true. And when the entered stock code is shorter than six characters, the "stock does not exist" message is not sent as an edit error.

In the removal path, the keyboard listener and the WDMM view are cleaned up, but the SQLite helper opened for stock lookup is never closed. I'll add closeSqlite(true) alongside the other teardown so the database doesn't stay open after the screen goes away. I'm assuming the true argument means a full close. That needs a look, and so does whether closeSqlite copes with a connection that was never opened.

In onCheckedChanged, the condition joins "not equal to 股票名称" and "not empty" with ||. No text can equal both, so it is always true and setShijiaSelection runs for placeholder or blank names too. Switching to && gives the intended "a real stock is selected". In the handler branch where autoStockCode has fewer than 6 characters, the code fills ss with stock_not_exist but never sets msg.what to HANDLER_EDIT_ERRO. That probably leaves the message with the wrong type, so it goes through the wrong path. Tests should pin down that the market-price selection is skipped for the placeholder and for empty names. They should also check that short codes produce an edit-error message.